When a numeric form field fails its place check, the error toast shows a generic message with the value appended, so users can't tell which field is wrong. The message should name the offending field and include the required value in a properly localized, formatted sentence.

In the error-handling switch of TaskTableAdapter, case 10 builds the toast text by taking the edit_num_place_int string and concatenating item.getPlaceValue() onto the end. The result never names the field, and appending forces the value to the end of the sentence, which reads badly in translations whose word order differs. Neighbouring cases such as 11 use the same append style, but I'm only changing case 10 here.

Instead of concatenating, I'll pass item.getTitle() and item.getPlaceValue() as format arguments to mContext.getString. Each translation can then put the title and value wherever it needs. This only works if every locale's edit_num_place_int becomes a format string with two placeholders in title, value order, ideally positional %1$s and %2$s, so the resource files still need updating. A quick test should trigger case 10 and check that the toast contains both the field title and the place value. It should also cover a null or empty title.